The add-device screen's binding gives its views and callbacks names that contradict what they do. The group called `searchingGroup` is driven by the enabled flag, while `notSearchingGroup` is the one shown while loading. The product-manual link is called `hintText` with a `searchCallback`. The device icon's listener is called `searchClickListener`, although its id goes to retry. Inline comments exist only to warn about these mismatches. Tests and activity code that read these names are easy to get wrong. The names should say what each view does: cancel, help/manual, research, searching, device list, device icon.

Today `executeBindings` in the add-device binding does the following. Under mask 0x31 it toggles `searchingGroup` from `viewModelEnabled1`. Under mask 0x32 it toggles `notSearchingGroup` from `viewModelLoading1`. Under mask 0x34 it toggles `notSearchLayout` (slot 7) from `viewModelConnected1`. On the first pass, under 0x20, it wires the click handlers:
- `statusText` gets `cancelCallback`.
- `hintText` gets `searchCallback` (id 1).
- `iconView` gets `searchClickListener` (id 5).
- `searchTipsText` gets `retryClickListener` (id 4).
- `tipText1` gets `retryCallback` (id 3).

Three comments sit beside these lines to explain that the names lie. One says loading controls the "not searching" group. One says slot 7 is not `notSearchText`. One says id 5 is routed to retry, not search. That is the problem: the behaviour is fine, but anyone writing a test or touching the activity has to read through the comments to know which view is which.

The fix is to rename rather than reshuffle the logic. I keep every dirty-flag mask, every flag-to-view pairing and every callback id exactly as they are. Only the names change:
- The group shown while loading becomes `searchingGroup`, and the enabled-driven one becomes `researchGroup`.
- Slot 7 becomes `deviceListLayout` and slot 8 becomes `deviceIcon`.
- `statusText` becomes `cancelText` and `hintText` becomes `helpText`.
- `searchCallback` becomes `productManualCallback`, since the test shows that clicking that view starts `ProductManualActivity`.
- `searchClickListener` becomes `deviceIconClickListener`.

Once the names are honest, the explanatory comments can go. I only update the constructor comment about slots 7 and 8 to the new names.

The alternative the code hints at is swapping which flag drives which group so the old names become true. I reject that because it changes visible behaviour. The loading state already shows the correct group. Only its label is wrong.

The awkward part is the base class. Its constructor takes the views positionally, and its own comment warns that a shift casts the wrong view and fails at runtime. The renamed base adds `helperText` and `researchButton` and moves `researchTipsText` after `tipsTitleText`. It also drops `tipsText` and `tipCaption`. The retry listener and retry callback therefore move onto `helperText` and `researchButton`, away from `searchTipsText` and `tipText1`, which remain as fields. I still need to re-check every `(Type) bindings[n]` argument in the subclass's `super` call against the new parameter order, so each index lands on the intended view with the right cast. The `setTag(null)` calls must also be switched to the new fields. The about screen's binding has the same kind of misleading names, so I fix it alongside. Any activity or test code referring to the old field names needs updating too.

One edge case: the listeners are set only on the 0x20 first pass. A field that is renamed but not re-wired would silently lose its click handling. Every listener assignment therefore has to point at the new field.

The activity test should pin the behaviour through the new names:
- Right after opening, `searchingGroup` is visible.
- After the main looper idles for 15 seconds, `searchingGroup` is gone and `researchGroup` is visible.
- Clicking `researchButton` makes `searchingGroup` visible again.
- Clicking `helpText` starts `ProductManualActivity`.
- Clicking `cancelText` finishes the activity.

The manual-video test should also reach the guide through `helpText`. Together these confirm that the renames did not misalign any slot.